NetworkUtil looks up the connectivity service by passing the raw string "connectivity" to getSystemService in both of its methods. That magic string is easy to mistype and hides intent. The lookups should use the platform-defined name, so behavior stays identical and the code is clearer and checked by the compiler.

Both isNetworkAvailable and getNetworkType fetch a ConnectivityManager with context.getSystemService("connectivity") and then cast the result. Android already defines Context.CONNECTIVITY_SERVICE for this purpose. Referring to that constant gets the compiler to check the name, makes the intent obvious, and lets lint and IDE tooling infer the service type. The value should be the same string, so the lookup should not change at runtime. I am not switching to the class-based getSystemService(ConnectivityManager.class), because that needs a newer API level than the project may target. Keeping the string-name form is the smallest step that clears the literal.

The null checks on mgr and on getActiveNetworkInfo stay exactly as they are, and so do the return values of false and -1. No other files are changing as part of this cleanup, but I should probably search for similar hardcoded service-name literals elsewhere. No new test is really needed. An existing test that mocks Context should still stub getSystemService with the constant and get the same results.